The game state's moves counter is not a move counter. Moves, flashes and undo set it to 1 while they animate and back to 0 when done, and the click handler refuses input while it is non-zero. The name misleads anyone reading the game code, the save loader and its test; the loader even claims the move counter restarts at zero. Callers should express "the board is busy" by name. Saved games must still load, and a loaded game must never come back busy.

In BubbleGame, getMoves and setMoves are used only as a busy flag. A move sets it to 1 when its per-cell animation starts. The step posted at delay * path.size() * 2, which runs after every other step, sets it back to 0. The flash runnables set it to 1 while flashing and the final cleanup step clears it. Undo sets it to 1, and the end-of-move path clears it after pushMove and notifyBoardChanged. onClick tests getMoves() != 0 to show the "still working" message. Today a comment has to explain this, which tells me the name is wrong.

I plan to rename the accessors in GameState to getBusy and setBusy and leave the private field called moves. GameState is Serializable and saved games are probably deserialized by field name, so renaming the field could break existing save files. I'll keep the field as is and add a comment on it saying what it holds and why the name stays. I also considered turning it into a boolean, but the field's type matters to serialization just as its name does. The 0/1 int stays for now.

The other callers change with it. SaveStore resets the flag to 0 after loading, and its comment about a "move counter" becomes "a loaded game is never busy". The reset matters because a game saved in the middle of an animation would otherwise load with input blocked. The onClick comment gets shorter now that the name explains itself. I should still search for other uses of getMoves and setMoves elsewhere in the project, and check whether any serialVersionUID or custom serialization depends on accessor names.

The existing SaveStore test already covers the important behaviour. It saves a game with the flag set to 1, loads it, and expects the flag back at 0 along with name, score, colors and a cell. I'll rename the test to describe that: the saved game loads back named by its file and not busy. Behaviour does not change, so the other assertions stay as they are.